Several screens, including the map step of registration, behave badly today. When the user grants only approximate location, the last known location is never read, even though coarse access is enough. Shop markers on the map don't show up until the camera moves. After a rotation or other configuration change, the screen's presenter is torn down and its state and pending work are lost. The map's lifecycle is also tied to the wrong teardown point. Location should work with either permission, markers should appear at once, and rotation should keep the screen's state.

In onRequestPermissionsResult, the current code reads the last location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location gets nothing. I want either one to be enough, so the && becomes || and the comment changes to match. The same fix goes into the other fragments that read location after the prompt, and into the switch state in the permissions screen.

Clusters are only recomputed through setOnCameraIdleListener, so items added to clusterManager stay invisible until the camera next goes idle. I'll call clusterManager.cluster() right after adding the items, and keep the idle listener in place for later recomputes.

Teardown has two problems. onDestroy calls mapView.onDestroy() behind a null check, because unbinder.unbind() has already cleared the binding by then, so the map probably never gets destroyed. The map belongs to the view, so I'll move mapView.onDestroy() into onDestroyView and put it before unbind. That also removes the need for the null check. onDestroy also calls presenter.destroy() every time, including on rotation, when the presenter should survive. I'll guard it with getActivity().isChangingConfigurations(), and make the same guard change in the other fragments that also call presenter.destroy(). Tests should cover four cases: coarse-only grant triggers getLastLocation, markers are visible with no camera move, rotation keeps the presenter, and finishing the screen destroys it.